The app utility object calls serialization, coroutine and JSON helpers through short identifiers such as `ot.b2_2`, `q_2`, `kt.a_2`, `rt.a_2` and `g0_2.c`. It is unclear what these identifiers refer to, so nobody can tell what `createJson`, `createSerializer`, `serializerOrThrow`, `throwMissingFields`, `handleCoroutineException`, `injectScript` or `start` actually do or what they return. The object should use the kotlinx.serialization, kotlinx.coroutines and Kotlin standard-library types directly, with readable names and the same behaviour. Public signatures should state real types like `Json`, `KSerializer`, `SerializersModule` and `SerialDescriptor`. This makes the code reviewable and safe to change.

Today this object routes almost everything through identifiers whose meaning I have to work out from usage. `createJson` builds a `pt.d` and copies fields `a` through `g` from `pt.a_2.d.a`. It wraps them in `q_2(pt.f(...), module)` and then casts four module fields to `c0_2` for their side effect. `createSerializer` picks among `ot.e`, `j0_2`, `s0_2`, `h0_2`, `r0_2`, `x0_2`, `g1_2`, `b2_2` and `r1_2` by `KClass`, and falls back to `g0_2.n`. The `when` arms make it clear that these are the list, set, map, entry, pair, triple and array serializers of kotlinx.serialization. Likewise `kt.a_2` is `KSerializer`, `rt.a_2` is `SerializersModule`, `mt.e` is `SerialDescriptor`, `kt.b` is `MissingFieldException`, and `dt.d.a`/`dt.e` are the platform exception handlers and the diagnostic context exception. The fix is to name all of them.

Most of these types live in `kotlinx.serialization.internal`, `json.internal` or `kotlinx.coroutines.internal`, and are internal or experimental. That includes `JsonImpl`, `PolymorphismValidator`, `constructSerializerForGivenTypeArgs`, `kclass` and `platformExceptionHandlers`. I add file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and opt into `ExperimentalSerializationApi` and `InternalSerializationApi`. The companion utility file in `app.misc` does the same for its JSON lexer and encoding exception helpers. The alternative is to rewrite these helpers on top of the public API only, for example `Json { }` instead of copying configuration by hand. That would change behaviour subtly, and here I want a rename that keeps each call's meaning.

In `createJson` the builder becomes `JsonBuilder(Json.Default)`, and the copied fields get their real names, from `encodeDefaults` through `useArrayPolymorphism`, plus `serializersModule`. The result is `JsonImpl(JsonConfiguration(...), module)`. The early return now compares the module against `EmptySerializersModule`. In place of the four `c0_2` casts, which could only throw `ClassCastException` for a foreign module, the non-default module is dumped into a `PolymorphismValidator` built from the configuration's `useArrayPolymorphism` and `classDiscriminator`. The comment above it changes to match.

Smaller spots follow the same rule. `start` called an unclear three-argument helper with `GlideFileLoader(context, null, name)` and `ft.b.a`, which is probably the IO dispatcher. I express it as a suspend lambda doing `withContext(Dispatchers.IO) { GlideFileLoader(context, name).load() }`, started with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the raw-continuation, may-return-COROUTINE_SUSPENDED contract. `injectScript` uses `require(!html.isNullOrEmpty())` with the same message. That throws `IllegalArgumentException`, and I should check the old `g0_2.c` did too. For arrays I pass explicit type arguments to `ReferenceArraySerializer<Any, Any?>`. The fallback casts `kClass` to `KClass<Any>` for `constructSerializerForGivenTypeArgs`.

One edge case needs a look. `serializerOrThrow` used to call the lookup helper with `true` as its last argument, while `serializersForTypes` passed `false`. Both now use `module.serializerOrNull(type)`. I need to confirm that nested type-argument failures in the throwing path still surface the same way. `serializersForTypes` keeps its non-local `return null`, so the first missing serializer still nulls the whole result. `throwMissingFields` keeps the bit arithmetic and now reads `getElementName` and `serialName`. Callers elsewhere that pass the old types to these signatures have to be updated as well.

Tests should pin down several behaviours. `createSerializer` should return the expected serializer class for each `KClass` arm, and an unmatched serializable class should go through the fallback. `throwMissingFields` should produce the singular message for one missing bit and the plural message for several. `injectScript` should reject null or empty HTML with "HTML is null or empty". `createJson` with the default module should return a `Json` whose configuration matches the builder. `serializerOrThrow` should throw `SerializationException` naming the class's simple name when no serializer exists.